Whether a layout view has ended is exposed to any caller through a public query. That end state should be visible only to the view and its subclasses. Tests should wait for what the user can see, such as a dialog appearing, the activity finishing or an intent being started, rather than fixed step counts.

Right now `ViewAbstractRelativeLayout` keeps `viewEnded` private and publishes it through `isViewEnded()`. This lets outside code, probably including test helpers, poll an internal flag to decide when a screen is finished. Subclasses, which really need the flag, can only reach it through that public getter. I'll make the field protected and add a comment saying it is set by `setExitCodeAndExit`. Then I'll drop the getter, so the flag stays inside the view hierarchy. The other option would be to keep the getter and just widen the field. That would leave two ways to read the same state and invite more outside polling.

Every caller of `isViewEnded()` needs a look before removal, because any that remain will stop compiling. The tests change direction. They no longer step a fixed amount and then grab the latest `AlertDialog` or assert that the activity is finishing. Instead they wait on the observable result: the dialog, `isFinishing()`, or `peekNextStartedActivity()`. This should make them independent of the view's internal end flag and of timing.